The WMF record serializers in the imaging wmf package don't agree on where Element2 and Record live. Some import them from metafiles, others from wmfrecords, wmfobjects, metafile or wmfmodel. Every serializer should use one shared Element2/Record pair so that handlers work together and the package builds consistently.

This polygon-set serializer imports Element2 and Record from com.aspose.python.pdf.internal.metafiles, next to Polygon, PolyPolygonData and PolyPolygonElement from that same package. Sibling serializers such as NoOpHandler, BrushHandler, DibBitmapCodec and the base field codec each pull the two types from other packages. Code passing an Element2 or Record across these handlers through the ObjectSerializer contract therefore probably runs into mismatched types. Everything is being pointed at com.aspose.python.pdf.internal.wmf, so this file follows.

Only the Element2 and Record imports move. Polygon, PolyPolygonData and PolyPolygonElement stay in metafiles because they are separate payload types, not the shared base types. I still need to check that PolyPolygonElement, and the Element2 values it is cast from or to, line up with the wmf.Element2 hierarchy, or casts in this file may fail. A compile check across the package, plus a polygon-set round-trip through read and write, would confirm this.